Two casts in SuspendTask name the wrong types, so these call sites don't type-check against their collaborators. Case 12 hands the account-deletion outcome to a callback that CallbackTask now types as SaveCallback. Case 21 treats the loading flag as a raw tc2 rather than a Boolean-typed state. Both sites should compile cleanly against those types, with behaviour unchanged.

In case 12 SuspendTask optionally resets manager.entriesState. It then schedules a CallbackTask on k42.a, casting `third` to ResultCallback. CallbackTask's constructor now takes a SaveCallback and calls onResult(deleted), so the cast must match or the call won't type-check. A looser cast with a cast inside CallbackTask would just move the problem, so I name SaveCallback directly. I should check what the caller actually passes as `third` for case 12. It probably already is a SaveCallback, but if not, the cast fails at runtime.

Case 21 sets `loading.value = true` and then reads a Boolean back from the optional refresh lambda. Typing the cast as tc2<Boolean> makes the value assignment typed. The type argument is erased, so the runtime check stays the same. I still need to confirm tc2 is generic. A test should drive case 12 with and without reset and confirm the callback receives the right flag. It should also check that case 21 sets loading to true before refreshing.